In case 2 of ComposableLambdaGroupOne, the padded text should be drawn in the colour read from the S.u0_2.a composition local. Today that colour seems to be ignored and the text falls back to the default. The last optional parameter probably also misses its default.

In case 2, the call to n4_2.b passes three real arguments: text, a modifier built with 16f padding, and the s colour taken from the S.s0_2 value that composer.l(S.u0_2.a) returns. Every later argument is a zero or null placeholder. The final int, 65532, is probably the bitmask that tells the callee which parameters to replace with their defaults. Counting the arguments before composer gives seventeen parameters, at positions 0 to 16. The current mask sets bits 2 through 15. That marks the colour at position 2 as defaulted, so the themed colour is thrown away. It leaves bit 16 clear, so the trailing null is probably taken as a real value instead of the default.

I could pass the colour some other way, but the call itself shows the fix belongs in the mask. It should set bits 3 through 16, which is 131064. Text, modifier and colour then count as supplied, and every placeholder after them, including the last one, gets its default. The 48 before the mask stays as it is. The default branch's mask should probably get the same check. A test should confirm that case 2 renders in the colour from the composition local and that the trailing parameter's default behaviour comes back.